The repository manager no longer compiles. When it pushes a communication type to a presenter, it calls a setter whose name the presenter type does not have. The manager must reach the presenter's type setter for a single registered view and for every registered repository alike.

Right now RepositoryManagerImpl has two paths. With a specific communicationTaskView, it first checks that the view is among the registered repositories and throws IllegalStateException if not. It then casts the view to CommunicationTaskHost and calls setCommunicationType on its presenter. Without a view, it loops over every entry in repositories and makes the same call on each presenter. The presenter type obtained through getPresenter() probably names this setter setType, so setCommunicationType no longer resolves. Several other classes are also moving to plainer names such as getValue, setValue and setResult.

The fix is to call setType in both places. I keep the registration check, the error message and the loop as they are. A compat shim on the presenter would only keep the stale name alive. I still need to check that no other caller uses setCommunicationType. A test should confirm that a single registered view gets the type, that all registered presenters get it when no view is given, and that an unregistered view still throws.